The shared helper file offers two call styles for the same helpers: extension functions and top-level forms that take the activity or fragment as the first argument. `setStatusBarColor` also has three overlapping flags for icon colour and one flag that does nothing. Callers should use one clear style, so status bar setup reads the same everywhere.

In HomeFragment, `moveActivity(this@HomeFragment, NotificationsActivity())` calls the top-level wrapper, which only forwards to the `Fragment.moveActivity` extension. `setStatusBarColor(isLight = false)` uses one of three ways of choosing icon colour: `textWillBeWhite`, `isLight` and `isStatusTextColorDark`. Whichever of these comes last in the parameter list and is passed wins. That is hard to reason about, and `includesTopPadding` has no effect. I am removing the wrappers and slimming `setStatusBarColor` to a colour resource and `textWillBeWhite`. Keeping the wrappers and marking them deprecated would leave two styles in place.

`isLight = false` means white icons, so it becomes `textWillBeWhite = true`. Inside the fragment, `moveActivity(NotificationsActivity())` resolves to the Fragment extension. Other callers need the same treatment: PlanFragment, HomeActivity, SplashActivity, NotificationsActivity, RewardActivity (`isStatusTextColorDark = true` becomes `textWillBeWhite = false`) and MySubscriptionActivity. Any remaining callers still need a look. A test should check that `isAppearanceLightStatusBars` equals `!textWillBeWhite` and that each screen keeps its icon colour.